The emoji route's banner ad has no test coverage. A test is wanted that the screen shows its banner's "Ad" placeholder, just as the home list is already checked for its native ad. Without it, a lost banner on that screen would go unnoticed.

HomeCardsTest has a private helper, nativeAd, that walks the view tree depth first through ViewGroup children and returns the first NativeAdView it finds. EmojiRouteTest now needs the same search, but for an AdView banner on the emoji route. Copying the walk into that class would give two nearly identical recursive searches that differ only in the type they look for. So I am turning nativeAd into a package-visible generic view(View, Class<T>). It uses type.isInstance to match and type.cast to return, and keeps the same first-match, depth-first order. Both test classes share the package, so package-private visibility is enough.

The existing native-ad test calls the generic form and should behave as before. One edge case needs care. A banner found through its superclass type could match an unrelated view first, so callers should pass the specific class they expect. The new banner test should assert that the banner's first child is a TextView reading "Ad".